The shared test database should start with a default country, Mexico (MEX), as the real application does, so that tests which save a new member or customer get a valid country without extra setup. The catalogue finders test inserts its own MEX row and assumes fixed ids. Once the seed holds MEX, that test clashes with it and must be brought in line.

Today fiscalCataloguesAndCurrencies inserts USA, MEX (marked default) and ARG itself, so they get ids 1, 2 and 3. It expects findAll and getAll to return 3, 1, 2, which is probably alphabetical by name (Argentina, Estados Unidos, Mexico), and getDefault to return 2. When the seed starts with MEX as the default at id 1, inserting MEX again would either break a unique constraint on clave, if there is one (I still need to check), or leave two default countries and shift every id. So the test should stop inserting MEX and rely on the seeded row. I'll note that in a comment beside the insert.

With only USA and ARG inserted after the seed, USA gets id 2 and ARG id 3. The same name order becomes 3, 2, 1, and getDefault must return 1. I prefer this to deleting the seeded row at the start of the test, because the test then runs against the same starting data the member catalogue tests depend on. The expected ids assume the seed resets sequences for each test, which TestDatabase probably does but I should confirm. Other tests that insert into cat_pais, or that rely on the country being id 1 or 2, need the same review. The assertions should pin down both the order by name and the fact that the seeded row is the one getDefault finds.